The finish-page animation controller still calls the old shared helpers: the `px` extension for dp-to-pixel conversion, the `fadeIn`/`scaleTo` animation extensions, the `ScreenOrientation.orientation` property, and `SkinHelper.isDarkSkin` for picking the glow. Other screens already use the current dimension, animation, orientation and skin helpers, and this controller should use them too so the shared code stays consistent and the build keeps working. The finish sequence must look and behave exactly as it does now: the same margins, scales, fades, glow choice and rotation handling.

The controller runs the whole completion sequence. It scales `ivFinish` down so an 8 dp border fits on each side. It fades in the star, the divider and the catch image, then cross-fades to the replay view once the ripple ends. It sizes the particle Lottie views from 360 dp times a device-level factor, and it chooses between two diffused-glow animations depending on the skin. Most of what it measures or animates goes through shared extensions: `px` for dp-to-pixel, `fadeIn` and `scaleTo` for view animations, `ScreenOrientation.orientation` to track rotation, and `SkinHelper.isDarkSkin` for the glow choice.

Those helpers are being consolidated. Nearby views such as the similar-images strip and the integer-count finish view are moving from `toPx` to `toPxInt`, and the integer-count finish view from `postDelayedAction` to `postDelayedSafely`. The similar fragment reads orientation through `ScreenOrientation.getOrientation()`. The similar-images strip already imports `SkinManager`. This controller needs to follow the same vocabulary: `toPxInt()` for every dp value, the listener-taking alpha and scale extensions from the `anim` package in place of `fadeIn` and `scaleTo`, `getOrientation()` for both the initial `lastThemeId` and the comparison in `startBgLottie`, and `SkinManager.instance.isLight()` for the glow decision.

I'm keeping this to a rename-level migration and not reworking the animations, because the goal is identical visuals. The new alpha and scale calls take the same arguments in the same order as before: target value, duration, optional start delay, interpolator and optional end callback. That includes the trailing lambda on the `ivFinish` fade that calls `startReplay()`. I still need to confirm those extensions really have matching signatures and default parameters. That matters most for the four-argument divider and catch fades, which pass a delay positionally.

The glow condition is the one semantic swap. `isDarkSkin` becomes `!isLight()`. If the skin manager only knows light and dark, the two are equivalent. If there is a third skin type, it would now get the dark glow, so I should check how `isLight()` is defined. The zen-life theme guard (`isShowAldaTixTheme`) stays as it is. The `skin.SkinHelper` import is left in place; whether anything else in the file still uses it needs a look, and it can go later if nothing does.

For numbers, `8.toPxInt()` should produce the same integer `8.px` did, so `calculateScaleFactor` still yields (width − 2·border)/width. The scale value in the finish animation still mixes that integer with `2f` in float arithmetic. The particle size is still an integer times a Float factor. The orientation value must remain an integer for the `lastThemeId > 0` guard. That guard keeps a released id of 0 from counting as a change, so the glow is not reloaded twice. I'll update the KDoc and inline comments that mention `8.px` and `360.px` so they name the new conversion.

A test should pin down the scale factor for a known width and density: width 1000 with a 24 px border gives 0.952, and a width at or below twice the border takes the else branch. It should check that the glow asset is `lottie_diffused_glow_1` only for a non-light skin with the zen theme off, and `lottie_diffused_glow_2` otherwise. It should also check that `startBgLottie` treats an orientation change as a change only when the stored id is positive.